The history button's pressed and released icons are set from raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. The icons should be referenced by their drawable names, matching the rest of the touch and toggle listeners.

In HistoryTouchListener.onTouch, an ACTION_DOWN (0) sets loginIconB to the literal 2130837674, and ACTION_UP (1) sets it back to 2130837673 before launching the history screen. Those integers are generated resource IDs frozen into the source. They only hold while the R table stays laid out the same way. Any new drawable can shift them and show the wrong image, or crash with a missing resource. The pressed/normal pair maps to personal_my_historyed and personal_my_history, following the "-ed means pressed" naming that personal_my_card/personal_my_carded use in the card listener.

I am replacing the literals with R.drawable references, not wrapping them in local constants. That keeps the build tool responsible for the values and matches the same conversion being done in the card, toggle and menu listeners. The intent flags and request code stay untouched. I still need to check that both drawables exist under those names. A quick check on a device should confirm the pressed state shows on touch and reverts on release.